The card stack's settings don't line up with the rest of the card-stack code. They still pull their direction and animation types from the old cardswipe package and build the right-swipe animation with a four-argument form. The settings should use the card-stack package's own types. Callers need to be able to replace the bottom animation and set the gap between stacked cards. Then the layout manager and snap helper can drive them consistently.

Today CardStackSettings imports AnimationSetting and SwipeDirection from cardswipe. It builds rightAnimationSetting with a trailing null fourth argument, while bottomAnimationSetting uses three arguments. The neighbouring classes are moving to cardstack.AnimationSetting and cardstack.SwipeDirection, and the new SwipeAnimationSetting calls a three-argument super constructor. So I drop the cardswipe imports and let the same-package types resolve. I also switch the right setting to the three-argument constructor, which matches what CardSnapHelper should build when it swaps in a speed-based duration. That call in CardSnapHelper no longer passes the trailing null.

The layout manager gains setTranslationInterval, and it needs somewhere to store the value. So I add a mutable translationInterval field defaulting to 8.0F. Per the layout manager's comment, the cards sit straight behind each other, so this value shifts no card. bottomAnimationSetting loses its final modifier so it can be replaced like the right one; the defaults of 200 ms each stay as they are. A test should pin down the default interval of 8.0F, that setTranslationInterval updates it, and that both animation settings keep their directions and interpolators.